Several test classes, including the premium tests, each spell out the same register, verify-request and verify calls against the backend to get a verified account. Any change to that flow must be repeated in every copy. Each test should get a verified user from one shared place.

In PremiumTest, login() builds a WatsyServicePortTypeProxy. It registers a user with a generated number and a matching email, calls verifyRequest on the returned token, then calls verify with backend.lastCode(n) to obtain the VoipToken it stores in prefs. ProfiloTest, CallsTest and ContactsTest repeat the same three calls, with small differences in the client arguments. I'm putting that sequence into one static helper in TestSupport. TestSupport already holds the backend, so it can read the verification code itself, and every test calls that helper with name, surname, email and number.

For this file, the helper passes the same "dev", "test", "1.0" and "39"/"IT" values that login() passes today, so the account it creates should not change. I keep the local proxy because getAccount still needs it to fill countryCode. The premium tests themselves are the check: they should pass unchanged.